The private static helpers in ExportDialogController all take the controller instance as a parameter named `this$0`. That name is unclear. It reads like an accidental or generated identifier, and it makes these small helpers harder to read, review and search than they should be. A reader has to work out each time that `this$0` is simply the controller the helper acts on. The parameter should have a plain, descriptive name in every one of these helpers. Behaviour must stay exactly as it is: this is a readability cleanup only.

The class has a run of private static final helpers that each take an ExportDialogController as their first argument and act on it. toggleExportFile and toggleSendEmail flip the view's selected state, store it in exportFileSelected or sendEmailSelected, and call updateSureEnabled. onSureClick calls addTasks before processNext. onDialogDismiss sets dismissed and clears the queue. The rest are thin wrappers or accessors: scheduleMessage, triggerNext, getUpdateListener, updateItemIcon, getStartListener, getDialog, setShouldOpenUrl, setUrl, isDismissed, getUrl and isShouldOpenUrl. dismissDialog is the odd one out, since it takes a CommonDialog and no controller.

Every controller-taking helper names that parameter `this$0`. The code compiles and behaves correctly. The problem is the name itself. It carries no meaning, the dollar sign makes it look like something a person should not touch, and searching for it produces noise instead of meaning. Since each helper works on exactly one controller, `controller` says what the argument is and nothing more.

I could turn these into instance methods, or drop the trivial accessors and reach the fields directly at the call sites. Both are larger changes. They would alter call sites and method signatures, and possibly how lambdas or listeners elsewhere bind to these helpers, which I would need to check first. The task is limited to readability, so I keep every method name, modifier, parameter type, parameter order and body as it is, and change only the parameter's name and its uses inside each body. Renaming a parameter of a private method cannot affect any caller, because Java callers pass arguments by position.

There are a few edge cases to watch. The new name must not shadow or collide with anything the bodies use. `controller` does not appear as a field or local in these helpers, so each body still refers to the same object. updateItemIcon(ExportDialogController, ExportTask) delegates to an instance updateItemIcon(task). After the rename, `controller.updateItemIcon(task)` must still pick the single-argument instance overload and not recurse into the static two-argument one. Overload resolution by arity guarantees that, just as it did before. onDialogDismiss keeps its dialog parameter name, and onSureClick keeps its comment about building the queue before processNext polls it. The comments in onSureClick and onDialogDismiss still read correctly with the new name.

I apply the rename to every helper in this block that takes the controller, so no `this$0` stays behind in this part of the class. I also want to check whether the name turns up anywhere else in the file, for example in reset or in the lambdas that call these helpers. Any occurrence that is a real parameter should get the same name so the file stays consistent. No other file should need to change, because the methods are private.

No new behaviour needs testing. What matters is that the class still compiles and that the existing flows work as before. Toggling each option should update the sure button's enabled state. Pressing sure should build the queue and start the first task. Dismissing should set dismissed and empty the queue so late callbacks do nothing. The url and shouldOpenUrl accessors should round-trip their values. Any existing tests on the dialog controller should pass with no changes.